Date fields on documents misbehave in two ways. A stored date can show as the day before or after, depending on the device's time zone. And a date the user has cleared comes back after saving. Dates should display as stored, and clearing a field should stick.

The stored value is a count of seconds. I multiply it by 1000 and hand it straight to setTimeInMillis on a Calendar in the default time zone. That treats the value as a UTC instant and then renders it in local time. So a midnight-UTC date lands on the previous day for users west of UTC. I want the local calendar fields to match the stored date, so I subtract the zone's offset at that instant, via getTimeZone().getOffset(seconds), before setting the time. The variable is misleadingly named seconds even though it holds milliseconds. The offset lookup is using the correct unit, which is what matters.

In saveChanges, the old value is read before super.saveChanges() clears the list. It is written back whenever no new date was chosen. That means a field the user has emptied still gets its old value restored. I add an isFormFieldFilled() check so the old value is kept only while the field still shows text, and "" is written otherwise.

Tests should pin down two things. A stored midnight-UTC value must display as the same date under a negative-offset zone and under a positive-offset zone. Clearing the field and saving must leave "" as the value.